The two-argument way to get device picture buckets carries its own copy of the cache check and async load, separate from the variant that takes a refresh flag. The two can drift apart. Callers should get one consistent load-and-cache behaviour whichever entry point they use.

Today getPictureBuckets(context, callback) does the whole job itself. A non-empty cachedBuckets is handed to the callback at once on the calling thread. Otherwise it calls cancel(), starts a new LoadPictureBuchetAsyncTask and, on the result, clears loadTask. Only when a callback was given does it store the result in cachedBuckets and pass that same list on. The overload that takes a boolean probably does the same thing plus a forced reload, so the load path is written twice. Any fix to one copy has to be repeated by hand in the other.

I'll have the two-argument form call the three-argument one with false, so the no-refresh case means exactly "use the cache if it is non-empty". I keep the comment above the call because it still states the contract. I still need to check that the flag path with false keeps the same quirks: the synchronous answer from the cache, cancelling any running task, resetting loadTask, and writing the cache only when a callback exists. A test should check four things. A non-empty cache returns the same list instance synchronously. An empty or null cache starts a load. A null callback with a warm cache does nothing. A load with a null callback leaves the cache unwritten.